The setup and screen view-binding classes, starting with the facility information setup screen, look up their view IDs and layouts through the separate res.ViewIds and res.LayoutIds holders rather than the app's own generated resource class, de.ixnora.android.R. The bindings should point straight at that R class for both view IDs and layout references, so that they resolve against the same resources the rest of the app uses. How each binding behaves must stay the same: the order of lookups, the null checks and the way inflate attaches the view.

Right now SetupEnterFacilityInformationViewBinding imports res.ViewIds and res.LayoutIds. bind() walks a fixed chain: coordinatorLayout, facilityInfoView, nextButton, scrollView, contentLayout, then toolbar. Before each findChildViewById it stores the ID in id, so a failure names the first view that is missing. inflate() calls the inflater with LayoutIds.setupEnterFacilityInformationView, passes false for attaching, and then adds the view to the container only when attachToParent is true. I want every one of these references to come from de.ixnora.android.R instead. The field names for view IDs stay as they are under R.id, for example R.id.coordinatorLayout and R.id.nextButton. The layout reference changes from camel case to the snake-case resource name, R.layout.setup_enter_facility_information_view.

The least invasive approach is to swap the two imports for the R import and rewrite each constant. I could add R aliases inside the res holders instead, but that keeps an extra indirection layer in place, and the point is to read the resource class directly. I'll leave the control flow exactly as it is, so the lookup order and the recorded id carry over unchanged.

The same swap applies to the sibling bindings: email, protection (which uses protectionNextButton), splash and the transponders list. I'll need to check that each ID name really exists in R.id and that the snake-case layout names match the real XML files, because a mismatch only shows up as a compile error. Whether anything else still depends on the res holders needs a look before removing them. A test should inflate each layout and confirm bind() returns non-null fields, and check that a layout missing one view reports that view's resource name.